The call-ending request methods on the chat-end models carry unexplained numeric suffixes: disconnectCall2, cancelCall2 and rejectCall2. Other model methods do the same, such as sendImMessageV22 and sendGift3. Callers therefore read awkwardly and don't match the service methods they wrap. The methods should be named plainly after the action they perform, and every caller should be updated so the project still compiles.

Today FChatEndPresenter calls getModel().disconnectCall2, cancelCall2 and rejectCall2. Each of these model methods just wraps the same-named service call (disconnectCall, cancelCall, rejectCall) and composes SchedulerUtils.ioToMain(). The suffix carries no meaning. There is no second variant beside the suffixed method that it would need to be told apart from, so the plain name is free. The behaviour stays exactly the same: the same retryWhen(RetryWithDelay()), the same casts to HttpResult, and the same success handlers. In this presenter only the method names change.

A rename like this breaks every caller at once, so it has to go through all of them together. That means FChatEndModel and ChatEndModel, ChatEndPresenter, ActivityCall's hangUp and invitation-timeout paths, and AnswerActivity's reject and hang-up paths. The sibling renames (getVideoRoomId, getCallInfo, connectCall, sendImMessageV2, sendGift) go with them, and so do the doc comments that cite the old names. I'm deliberately not adding aliases under the old names, so none of the suffixed methods linger. Compiling is the real test here. Beyond that, a quick check that hang-up, cancel and reject still reach their endpoints is enough.